Several editing-support and label-provider classes still cast results of IModel.getField, getFields().get, iterator next() and similar calls, even though those calls already return the right type. The casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In MdStatusTransitionsEditingSupport, getValue casts tc.getField(columnIndex) to Field. It then casts tc.getFields().get(listField.getId()) to Field. setValue does the same cast on getField. The sibling classes carry the same casts, and some of them already assign model.getField(columnIndex) to a Field without any cast. The interface's accessors are probably typed now, so these casts are redundant and only produce warnings. I am dropping them rather than adding suppress annotations because no conversion actually happens.

Nothing changes at runtime. Removing a cast does not alter null handling: getValue still dereferences listField and field, and a missing entry still throws as it did before. In setValue, a null from getField still fails at getId. The raw Iterator over StatusTransition.allSelectFieldList in the label provider stays as it is. The real check is compilation. Existing editing tests, if there are any, should still pass, including password masking in the log and the "B" check-field path.